The custom subscribed screen resolves its title view through another library's resource class, butterknife.R. It drives its fragment transaction through methods with unreadable one-letter names. The screen should look up its own title id and use the normal fragment replace-and-commit calls, so the code reads clearly and builds against the app's own resources.

In initViews the activity finds its title TextView with butterknife.R.id.title. That id belongs to another library's R class, not the app's own R. It only resolves to the right view if the two ids happen to match, and it ties the screen to that library's generated resources. The fragment setup puts the "type" string into a bundle for CustomSubcribedFragment, then calls ft.b(R.id.fragment_layout, csf) and ft.j(). Those names say nothing about intent.

I'll switch the lookup to R.id.title. From how they are used, b and j appear to be replace and commitAllowingStateLoss, so I'll write those names. Replace matches the single-container use, and allowing state loss keeps the current tolerance when the activity's state is already saved. The same id and transaction cleanup is probably needed in sibling activities. A test should confirm that the title view resolves, that a null or unknown type leaves the title unchanged, and that the fragment still receives the type.